The app's own form-request base class and its multipart subclass sit in Volley's package under single-letter names, so call sites read like `b.a(...)`. Subclasses and the web screen are hard to follow, and so are several tag fields and parameter names. These should get descriptive names and move into the app's own request package. Behaviour stays the same.

In WebActivity, handleUrl takes a parameter oddly named `uizr`. For "tel:" links it opens the dialer. For anything else it merges RequestParams with the extra params and builds a GET address through `b.a(url, params, "utf-8")`, holds the result in `str`, then logs it and loads it with the common headers. The static helper appends the encoded params after "?", or after "&" when the url already has a query. Nobody can guess that from its name. The class sits under com.android.volley.b even though it belongs to the app.

I am moving the class to in.kaka.lib.network.request as FormRequest and renaming the helper to appendQuery. The multipart class becomes MultipartRequest. I am not wrapping the old names in an alias, because that would keep the confusion alive. Every subclass that extends `com.android.volley.b.b`, every caller and every import has to be updated, and I'll search the project for the rest. Here I also rename `uizr` to `url` and `str` to `address`. The existing RulesTest cases should switch to appendQuery and keep their expected strings: a Chinese name with a space encoded as "+", an encoded "&", and "&" joining an existing query. Those pin down that the rename changes no behaviour.